Opening an album from the home banner is not covered by any test. The banner starts the album details screen with only the album's id and title, not the full album object. We need to confirm that this path still loads the album, shows its price and pages, and lets the user buy it.

The existing album tests probably open AlbumsActivityDetailsFragmentActivity with a full album bean, the way the album list does. The home banner takes a shorter route. It puts only an integer "id" and a "title" into the Intent. The details screen therefore has to fetch the album itself before it can fill the ViewPager and priceTv. That fallback is what I want to exercise. Whether the activity already handles an id-only Intent still needs a look. If it doesn't, the test will show it, and the activity will need to fetch by id.

I'm adding a test next to al6 in AlbumJobsTest. It logs in user 13700000326, opens the activity with id 21 and title 恐龙百科, and waits for the adapter and for a price containing 29.9. It then checks that there are three pages. After that it clicks buyTv and asserts that the next started activity is PlaceOrderActivity. That activity's "data" extra should be a RtnStore.DataBean.Store with id 101 and albumsId 21, so the order is tied to the album looked up by id. These values probably depend on seeded test data, which is worth confirming.